On the My Study screen, a study plan's row in my plans list should show how many courses the plan holds ("共2门课程…") and how many must be finished ("需完成2门"). Opening the plan should show its date range, for example "2025年12月01日-2025年12月31日". This should be pinned by a test.

The existing Job 44 tests in StudyJobTest open "/mystudy", tap the company info area (clCpyInfo), and check that "Winter safety plan" is listed and "Fire safety 2024" is not. Another test checks that the plan's page names its single tab, 学习课程. Nothing yet checks the row's course and completion counts or the dates on the plan page. Those figures come from the plan data, so a wrong field binding or a date-format slip would go unnoticed. Probably the adapter and the detail header still need wiring, or at least a look, to make sure they use the plan's course count, required count, and start and end dates.

I'll add one test that follows the same path as the others. It asserts that some text starts with "共2门课程", using a prefix match so any trailing wording still passes, and that "需完成2门" appears exactly. It then taps the plan title with a 2000 ms wait and asserts the exact formatted range "2025年12月01日-2025年12月31日". That pins both the zero-padded yyyy年MM月dd日 format and the hyphen joining the two dates. The fixture plan must therefore hold two courses, two required, and run through December 2025.